On the home screen, the recommended-goods grid shows each item's name, price and purchase count, but the goods' pictures do not seem to arrive from the server. Each grid item should show its picture, and the home screen test should prove that the picture actually loads, not just the text.

Today the home screen test waits until `home.shops` holds six entries and checks the screen text for the group-buy label and the tomato price line. It then clicks the advert image and the first grid item. Nothing checks the `ImageView` in a grid cell, so an item whose picture never loads still passes. The grid adapter probably binds only the text fields and never fetches the image URL for `R.id.buying_ib`. That likely needs a fix in the adapter or in the image-loading code in other files, and I still need to look at those.

In the test I look up the `GridView` once, earlier than before, and reuse it for the later `performItemClick`. I take the first child's `buying_ib` view and wait with `waitFor` until its drawable is non-null, because the image arrives asynchronously, just like the shop data. The first child exists only once the grid is laid out. By then the six shops are loaded, so `getChildAt(0)` should not be null, though that is worth watching. A non-null drawable could also come from a placeholder set in the layout. If one is set, the check would pass too early, so I should make sure the cell starts without a drawable.